The one-argument callback interface in org.telegram.messenger has a meaningless name, and so does its single method. This makes call sites like ResultCallback2 and its tests hard to read. The type and its method should have descriptive names across every implementer and caller, with behavior unchanged.

ResultCallback2 implements r30 and overrides its single method a(Object). It switches on act. Act 0 goes to requestAndHandle with the argument cast to feedback.Progress, and any other act goes to handleDirectly. Nothing here is broken. The trouble is that r30 and a tell a reader nothing. The interface is documented only as "a one-argument callback," so the names should say that: ObjectCallback for the type and run for the method. I prefer a straight rename over wrapping or adapting the old interface. Keeping r30 alongside would leave two parallel types that every lambda and cast has to pick between.

This class only needs its import, the implements clause and the override updated. The switch body stays as it is. The rename ripples outward, though. vb0 casts its fields to the interface and calls the method, RequestCallbackDispatcher casts several arguments to it, and TaggedCallbackWrapperTest casts a lambda to it. PeerLinksTest calls .a(progress) directly. All of these must move in step, because any stale reference will not compile. Other implementers probably exist in the project and still need a search. The existing tests should keep passing unchanged apart from the method name. That pins down that acts 0 and 1 behave as before and that a null key still throws NullPointerException.